The Compose UI code in this lambda dispatcher calls its button and text building blocks through short, meaningless names. Anyone reading the consent notice, the dialog buttons or the update prompt has to trace those calls to learn that they draw a button or a line of text. The same building blocks appear across the app, including the update dialog and its button labels, so the problem repeats everywhere. I want these call sites to use clearly named button and text entry points, with every screen looking and behaving exactly as it does now.

Today `ComposeLambda` picks its content by `kind`. Several branches draw a button by calling `g3.g_2.f` with a click action, `null`, `false`, six nulls, a content block such as `DialogComposables.buttonContent` or `ScreenComposables.noticeButtonContent`, the composer, and the masks `805306374` or `805306368` with `510`. Text goes through `c1_2.b` with the string, a long run of defaults, an optional style and trailing masks. The notice branch passes the typography's `k` and `l` styles with `65534`. The update prompt passes no style and `131070`. Nothing here is broken. The names simply say nothing, so a reader cannot tell a button from a text label without looking elsewhere.

My plan is to send these calls to descriptively named objects: a button composable in a `functional` package and a text composable in a `material` package. The other files in this group move to the same names at the same moment. `AppComposables`, `UpdateDialogLambda`, `UpdateButtonContent` and `UpdateButtonLambda` all switch their button and text calls. `b1.d_2.F` there becomes `UiHelpers.composableLambda`, and `UpdateDialogContents` builds its shared content as `ComposableBlock` rather than `g0.c_2`. I need to keep this file in step with them, because its content references, such as `UpdateDialogContents.laterButtonContent`, now have the new block type.

I'm choosing a straight call-target swap over a local wrapper that hides the long argument lists. The argument positions and bitmasks tell the composable which parameters are defaulted and how the composer handles its groups. If a wrapper rebuilt those, it would risk changing defaults silently. Keeping every argument exactly as it is leaves the layout, the enabled flags and the styling untouched. That includes the `8f` spacing between the notice texts and the button, and the `composerImpl.t(...)` group calls around them. A deeper cleanup of the argument lists can come later.

The risks are in the details. The masks differ between call sites, `510` for these buttons and `65534` against `131070` for text with or without a style. I must not normalise them while editing. Elsewhere, the old `g3.g_2.a` with mask `506` also becomes the new button call, so I should check that the new button function handles both mask patterns the way the two old entry points did. In this file only the `f`-style calls appear. The typography access through `e1_2.a` and the cast to `d1_2` stays as it is, so those imports remain. I expect `c1_2` to have no other use here, which lets its import go, but the compiler will confirm that.

Beyond these files, I should search the project for any remaining `g3.g_2` button calls, `c1_2.b` text calls, `b1.d_2.F` uses and `g0.c_2` constructions. I need to confirm that the new names are defined with matching signatures in the further files that change. A half-finished rename would either fail to compile or leave two names for one thing. That is exactly the confusion this change is meant to remove.

A test should show that nothing visible moves. The branches I touch are the dialog button from the `buttonContent` branch, the activity button in kind 11, the consent notice with both texts, the gaps and its confirm button, the "later" button, and the update heading that appends `UpdateInfo.versionName`. Each should render the same strings and styles, fire the same actions when tapped, and keep the same enabled state. For the update dialog, the download button must stay disabled and its label must switch while a `RunningState` is active.